Many Robolectric job tests each define the same private `waitUntil` polling helper. It idles the main looper and sleeps until a check passes or 10 seconds elapse. The copies should be replaced by one shared helper in the `backend` test package, so the behaviour is defined once and stays consistent across tests.

Today each test class, including BusinessOpportunityOrgListJobTest, has its own private `waitUntil(check)`. It sets a deadline 10_000 ms ahead using `System.currentTimeMillis()`. While the check is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(20)`. At the end it asserts `check()`. The same body is copied into at least ten classes, so any change to the timing means editing every copy.

I'll delete the local copy and import `backend.waitUntilOnClock as waitUntil`. Aliasing it keeps every existing call site unchanged. The name suggests it measures the wait against a clock rather than the fixed wall-clock loop. I still need to confirm its exact semantics in `backend` and check that it still fails the test when the condition never holds. The `Looper`, `Duration`, `shadowOf` and `assertTrue` imports may now be unused here, which needs a look. The existing tests should keep passing unchanged.